After saving the upgrade-card signature screenshot, the loading indicator is not dismissed properly. If the save fails, the screen stays in its loading state. When onNext starts a follow-up submission, its own loading state is cut off by the screenshot observer. Each failure path and the success path should end the loading state correctly.

The DisposableObserver<String> for the signature save calls hideLoading() only in onComplete. onError never reaches onComplete, so when the save errors the loading indicator stays up behind the error dialog. In the success case, onNext can start another operation in its else branch, which probably shows its own loading. onComplete then runs afterward and hides that new loading state too early.

I'm moving hideLoading() to the start of onNext and into onError, and leaving onComplete to just dispose(). An empty signatureUrl still hides the loading before the error dialog appears. A non-empty one hides the screenshot loading first, so whatever onNext starts keeps its own indicator. I'll rewrite the existing comment so it describes the new placement. A test should check three things: loading is hidden on error, on an empty URL, and that a loading state started from onNext survives onComplete.